The incoming-call test presses "Answer" by invoking the node's click semantics action directly. That works even when the button is laid out off-screen, so the test can pass while a real user could never reach the button. It should press Answer the way a user would, on a realistic phone-sized screen.

CallFlowTest runs under Robolectric with no screen qualifiers. It checks that the caller number "+15551234567" exists and the vibrator is running, then fires SemanticsActions.OnClick on the "Answer" node through performSemanticsAction. That calls the onClick lambda straight from the semantics tree, with no hit-testing and no check that the node is on screen. The later checks that vibration stops and that invite.accept is called therefore only prove the callback is wired. They say nothing about whether a person could tap the button.

I'll switch to performClick, which injects a touch at the node's bounds, so a button outside the viewport or covered by something else should no longer register. That only makes sense if the window has a realistic size. Robolectric's default display is probably small enough that the button could fall off-screen, so I'll pin the class to a phone-sized qualifier, w411dp-h891dp, with @Config and note why. The assertions after the click stay the same. The performSemanticsAction and SemanticsActions imports go away. The test should still show that a real tap on Answer stops vibration and accepts the invite.